When a user picks an episode that has no header or user agent of its own, the header or user agent from an earlier selection stays in effect. That episode is then requested with another episode's values. Each selection should use only its own header and user agent, or none at all.

In StreamSelectDialogListener, the click handler looks up the chosen Episode through season.getVideos().get(n). It copies the episode's header and user agent into the static AppConfig.header and AppConfig.userAgent, but only when they are non-null and non-empty. Because AppConfig is global state, a null or empty value skips the assignment. Whatever an earlier selection stored then stays in place, and the comment says this carry-over happens. That is the bug: the values of one episode leak into the next stream.

The fix gives both checks an else branch that sets the AppConfig field to null. This keeps the existing check and adds only the reset. The alternative of clearing AppConfig somewhere else, such as after playback, would depend on every exit path reaching that point. Null still needs a look in the code that reads AppConfig.header and userAgent downstream. It probably already handles null, since these fields could start out null. The comment needs updating to match. A test should select an episode that has a header, then one with an empty or null header, and check that AppConfig.header is null. The same check applies to userAgent.